The sound-effect and sound-track catalog tests in the member jobs suite start an unpaid user and jump straight to the catalog screens through navigation actions. A real user only reaches these catalogs through the editor's insert-from-cloud and mix-from-cloud commands, which are pro features. So the tests never cover the actual path and could stay green if the commands broke. I want the catalogs tested through the editor commands, as a paying user, with firmer checks on the downloaded effect and on what happens when a download fails.

Today `MemberJobsTest` has two catalog tests. Both begin with `startUnpaid()` and then call `navigate` on the nav controller with `action_navigation_editor_to_navigation_sound_effect_catalog` or `action_navigation_editor_to_navigation_sound_track_catalog`. The effect test walks from the root list to the subcatalog and then to the effects list. It opens the player, taps `button_use`, and waits for `GetEditorSamplesPerChannel()` to grow. The track test opens the player and checks `bundle_value3` and that the `bundle_value` file exists. Neither test goes through the edit sheet. Both run as an unpaid user, which is a state the app's own entry points would not allow, so the tests prove less than they seem to.

The fix I am tempted by is to replace the `navigate` call in place with a command tap. That does not fit this class. Its tests are about membership and payment, such as the `buttonBuyNow` dialog, and it starts from `startUnpaid()`. Driving the editor commands needs an imported project and the command helpers that `EditorTestBase` provides (`importTone`, `command`). So I am taking both tests out of this class and leaving the purchase tests where they are. The effect catalog moves to a new Robolectric class built on `EditorTestBase`. That class imports a tone, switches the driver to a paid state, taps `button_editcommands_insertfromcloud`, and checks each destination on the way to the effects list.

The track catalog is already exercised by the mix test in `EditorJobsTest`. That test moves from its direct `navigate` call to `button_editcommands_mixfromcloud` after the paid switch. `AppDriver` needs a small `paid()` helper so the shared subscription model sees a paying user. One thing still needs a look: whether the mix test or another test covers the `bundle_value3 == 2` argument check the removed track test made. If nothing does, that check should go into the mix test. I also need to confirm that `ListView`, `JGTBraveVelLib` and `assertTrue` are still used in `MemberJobsTest` once these tests are gone, so no imports are left unused.

The moved effect test should check more than before. Progress observed on the fragment's view model should reach 100. The cached file should live directly in the activity's cache directory and be longer than 44 bytes, not just exist. Using the effect should still grow the editor's samples per channel. The failure case deserves its own test: point the root path at an address where nothing listens, restore it afterwards, and check that the progress panel closes, the effects list stays, and no new file appears in the cache directory.